The test programs name their shared RobotConfig field `view` or `arena`. Neither fits: the object is a robot configuration, not a view or an arena. In FootballTest the comments even call the sensor-slot setColor calls "arena cells". The names and comments should say what the object is, so the examples don't mislead readers.

In LaserGunTest the static field holding RobotConfig.SIMULATION_ROBOT_NO_SENSORS is named `view`. It gets setColor(0, 12, 1) and is passed to RobotKit.createRobot for both robots. The name suggests a GUI view, but the object is the configuration the robots are built from. The same pattern appears in IRSeekerSensorTest, CompassSensorTest, UltraSonicSenserTest and SteeringTest, which all use `view`. FootballTest uses `arena` and describes its setColor calls as marking arena cells. Those calls actually place an IR seeker, a compass and a colour sensor in slots 3, 4 and 5.

I'll rename the field to `config` everywhere, with no change in behaviour. I'll also rewrite the FootballTest comments to describe sensor slots, and keep the existing comment about coordinates unchanged. Since this is a rename only, the test I need is that every class still compiles and the robots appear in the same positions as before.